The edit-asset screen no longer builds. Its presenter is out of step with the rest of the screen: the Kotlin activity and the Java view interface, plus the separate classes that handle each API response (save, workstation save, state detail, pickers, used-by search, add product). The activity reads the asset details, UDF lists and values in a way the presenter does not currently expose. Some request bodies and response values do not match the types the API layer expects. Editing an asset must build and behave as before: loading, picking, adding a product and saving.

Right now EditAssetPresenter takes its Activity and IEditAssetView as private constructor properties. It keeps the loaded asset in a public lateinit assetDetails and subscribes each Rx request with handlers named in the older Observer style: EditAssetObserver, EditWorkStationObserver, UpdateStateOwnerShipFieldsObserver, SiteListObserver, PickListObserver, VendorListObserver and so on. The response handling now lives in standalone callback classes that take the presenter and the view. They have to reach back into the presenter for the context and the view, and a private constructor property blocks that. So I make context and iEditAssetView plain public vals and subscribe each request with its matching callback: EditAssetCallback, GetSiteListCallback, GetPickListCallback and the rest. The arguments stay in the same order they have today.

The asset details need care. EditAssetActivity is Kotlin, and it calls editAssetPresenter.getAssetDetails(). From Kotlin that does not resolve against a property named assetDetails; only Java sees the synthesized getter. If I add an explicit getAssetDetails() while the property stays public, its JVM getter has the same signature and the class won't compile. So I make assetDetails private and expose it through one function, getAssetDetails(). The Java view side and the Kotlin activity then call the same thing. The UDF lists go the other way: the activity reads udfFieldsList, udfFieldValues, workstationUdfFieldsList and workstationUdfFieldValues as properties. I still need to check that the presenter declares them as accessible properties, and that no explicit getters named getUdfFieldsList and similar remain to clash with them.

Some values also don't line up with the API layer. getAssetStateDetail wants a String. selectedStateId comes from stateId ?: getRequiredStateId(name), which is probably nullable or not typed as String. So I pass selectedStateId.toString(). If no state is resolved, that sends the text "null", not a crash. That matches how the product-type search already turns a missing id into "null", and a test should record it. The two search-criteria maps for product type and department only ever hold string ids. The request-info model probably expects HashMap<String, String>, so I type them that way and drop Any.

For workstation UDF values, the response's wsUdfFields probably isn't the HashMap type the presenter stores. I wrap it in HashMap(it), which makes a copy rather than keeping a reference into the response object. Edits the user makes in the workstation UDF fields then change the presenter's own map and not the parsed response. The existing rule stays: when the response has no workstation UDFs, the earlier values are kept.

Other things still need a look. Every callback class should read context and iEditAssetView from the presenter and not from copies of its own. IEditAssetView, now a Java interface, should cover every method those callbacks call. Any other caller of assetDetails as a property has to switch to getAssetDetails(). The AddAssetPresenterKotlin side appears to share model types such as ProductKotlin and SiteKotlin, so I should confirm that the picker callbacks hand the view the list types IEditAssetView declares.

Tests should pin down these points. getAssetDetails() returns the asset the presenter loaded. A state-detail request sends the resolved id as a string, and "null" when none resolves. Workstation UDF values survive a response without wsUdfFields, and they are an independent copy when present. The product-type and department search bodies serialize their ids under "product_type.id" and "department.id". An empty department still drops the criteria map, as the existing comment says. Each request is subscribed to the right callback, so success and failure reach the view, and offline paths still call setClickable, showSnackBar or askRetry as before.